The message-arrival task that handles incoming MQTT packets does not compile against the store package. It refers to the poll and notice content types by `$`-joined names such as `TTTalkContent$Poll` and `TTTalkContent$Notice`. The store declares these kinds of content as nested classes of `TTTalkContent`, so those names do not resolve. The poll and notice handling in this task needs to refer to the store's real types, so the module builds and feed and notification processing work as they do now. The same fix is needed wherever else in the project these names appear.

Right now the task imports `com.lorsatix.mthink.store.TTTalkContent$Poll` and `TTTalkContent$Notice`. It declares `myPoll`, `poll` and `noticeContent` with those types and casts `samePaket.content` to them. This happens in the type 5 branch of the read/feed path and in the type 4 and type 5 cases of the notifiable path. The store's `TTTalkContent` holds its content kinds as public static nested classes, as `Channel` shows, and `Poll` and `Notice` are probably declared the same way. In source, a nested class is reached with a dot. An import of `TTTalkContent$Poll` asks for a top-level class literally named that in the store package, and no such class exists, so nothing here resolves. Why the `$` spelling is used is unclear, but it cannot stay.

I have two options. I could write `TTTalkContent.Poll` at every use, or I could import the nested types and use the short names. I'll import `TTTalkContent.Poll` and `TTTalkContent.Notice` directly and write `Poll` and `Notice` in the declarations and casts. This matches how `FeedListener`, `SlidingMenuFragment` and `PollDetailActivity` are being updated, so the code base reads consistently. One risk is a name clash, because some other `Poll` or `Notice` type may already be visible in this file. The imports I can see don't show one, but I still need to check before relying on the short names.

Behaviour should not move at all. The casts target the same classes. The null checks on `myPoll`, `poll` and `noticeContent` still return early, and the "NAVER GET HERE" error logs keep their text. The switch fall-through and the shared notification tail are untouched. This is purely a matter of type names.

Beyond this file, every remaining `TTTalkContent$` reference in the project has to go, including `Channel` and `ExtendMenu` as well as `Poll` and `Notice`. A project-wide search is the reliable way to find them. The first test is that the module compiles. After that, a test should feed packets of type 4 and type 5 through message arrival and check two things. With content present, the cast to `Notice` or `Poll` succeeds. With null content, the task returns before the notification tail runs.